The CRM document list screen misbehaves in three ways. When a user has several HQs, the HQ spinner comes up preselected on a hardcoded label, "SURAT-6", when it should wait for the user to choose. The screen's network request queue keeps running after the view is torn down. The database cursor used while loading the user's details is never closed, which leaks resources.

In the multi-HQ branch, the code selects whatever index PubFun.getSpinnerIndex returns for the literal "SURAT-6". That looks like a leftover from one particular user's data. Most users either land on an unrelated entry or get whatever that helper returns when the label is missing. I'll select index 0, the placeholder, and keep the spinner enabled so the choice is explicit. The single-HQ branch still selects index 1 and disables the spinner, and that stays as it is. One thing to check: any listener that fires on selection needs to handle the placeholder without starting a load.

For cleanup, I'll override onDestroyView to stop requestQueue and null it out before calling super. I'm tying it to the view lifecycle and not onDestroy because the callbacks touch views. Nulling the field means init has to recreate the queue if the view is rebuilt, and that still needs a look. In the user-master lookup, I'll close the cursor once both the success and the login-redirect paths are done. An exception path would still skip the close. Tests should check that the placeholder is selected when there are several HQs and that no request callback runs after the view is destroyed.